Some cubes in the Rimas entity model start their texture coordinates at negative positions. Their faces sample outside the 128 × 128 texture, so they render with garbled or missing texture. Every cube should map to a real area of the texture, with its whole unwrapped layout inside the texture bounds, so the model shows its intended skin. The same fault appears in other entity models too.

Three cubes in ModelRimas set their texture offsets with m_171514_ to negative values. The 2×3×9 cube at z −11 uses (−7, −7). The two 2×3×3 cubes beside it use (−1, −1). A box's unwrapped faces cover 2·(depth+width) horizontally and depth+height vertically from the offset, so these start above and to the left of the texture. The comment next to the definition says every offset has to fit its cube's faces inside 128 × 128, and these do not.

I'll move the long cube to (105, 37). Its layout is 22 by 12, which ends at u 127 and v 49, just inside the texture. The two small cubes both go to (105, 49). Their layout is 10 by 6, ending at u 115 and v 55. Starting at v 49 keeps them below the long cube's region. The two small cubes are the same size and sit either side of the centre, so sharing one region is reasonable. I still need to check the texture image to confirm those pixels hold suitable art and are not used by another cube. I keep the geometry and PartPose as they are. The same fix is going into other models, such as Modelmib's 2×2×6 cube that used (−4, −4). A useful test would walk every cube in each model and assert that its offset is non-negative and its unwrapped extent stays within 128 in both directions.